The comments in SimpleSpinnerAdapter still describe non-zero kinds as listing categories shown as "code name". In fact they list Host entries. The class doc and the inline example should describe hosts shown as "name surname", so readers aren't misled.

Today the adapter's class Javadoc says kind 0 lists destinations and any other kind lists categories as "code name". The inline example says a code of "A1" and a name of "Visitor" show up as "A1 Visitor". The branch in question casts each item to Host and reads its surname into a local called name, then sets the text view to code + " " + name. So the wording about categories and codes no longer matches what the branch handles. It is probably left over from when the spinner listed categories, and the related category-based onChanged handling is being dropped from ActivityResultCallback at the same time.

I am only correcting the comments. The class doc becomes hosts as "name surname", and the example becomes "Ann" plus "Lee" giving "Ann Lee". The local variable names code and name still read as category terms. Renaming them would be clearer, but it goes beyond a doc fix. I'll check whether code is in fact taken from the host's first name before I trust the new example. Behaviour stays the same, so no test is needed.